SearchActivity reaches its search subjects and action-bar setup through short names that are unclear: a `d_2` type from `p.u`, and `w(true)` and `x(true)` on the support action bar. Nobody can tell what the screen does without tracing these names. The file should use readable RxJava subject types and the standard ActionBar calls. Behaviour must stay exactly the same.

Today SearchActivity declares searchTermSubject and searchResultSubject with the type `p.u.d_2`, which takes two type parameters. In the toolbar setup it calls `w(true)` and `x(true)` inside `supportActionBar?.apply`. Nearby code points to what these are. UserDataStore passes the same `p.u.d_2<UserEditResult, UserEditResult>` as a debouncer subject. PageActivity and PFBasicActivity make the same pair of calls right after `setSupportActionBar`. I read `d_2` as RxJava 1's `rx.subjects.Subject<T, R>`. I read the two calls as `setDisplayHomeAsUpEnabled` followed by `setDisplayShowHomeEnabled`, in that order.

I'm mapping the names one for one rather than rewriting the screen, so behaviour doesn't shift. The order of the two calls is the one thing I must keep. SearchStateProvider and its implementation should move to `PublishSubject` and `Observable` at the same time. The other activities should get the same action-bar renames. Anything that injects or assigns these two subjects probably needs a look too, so the types still match. A test should check that the toolbar shows the up arrow and that values pushed into the subjects still reach subscribers.